In the second step of the find-password flow, the activity receives a user ID but keeps it in a field named `phone`, and that value is what gets sent to `changePwd`. The name misleads anyone who reads or maintains the reset flow. The code should say plainly that a user ID is being used, without changing how the screen behaves.

Right now `start(Context, String userId)` takes a user ID. `initData` reads it back with `getStringExtra(EXTRA_PHONE)` into a field called `phone`, and the save handler passes that field to `changePwd` along with the new password. So the value is a user ID all the way through, and only the field name says otherwise. Renaming the field to `userId` makes the call to `changePwd` read correctly. I'm keeping the `EXTRA_PHONE` key for now. Renaming it would also touch the code that puts the extra, so it is better done separately. The null case stays as it is: if the activity starts without the extra, `getStringExtra` still returns null and that null still goes to `changePwd`, which the existing comment already describes.

While I'm in `initData`, I'll drop the `(EditText)` and `(TextView)` casts on `findViewById`. The generic return type already gives the right view type, so behavior doesn't change. A test should check that the ID passed to `start` is the one that reaches `changePwd` when save is tapped.